When a media item is renamed or edited, the old entry is always deleted through the audio path, even for videos. The stale video record probably lingers in the media library. Also, returning to the main screen after its view is destroyed can leave a stale list adapter and a stuck loading state.

Right now the edit flow in MainFragment calls MediaFileUtils.deleteAudioFile with musicInfo's id before it even checks MediaScanner.isVideo. So for a video the deletion goes through the audio route, and the old video entry probably isn't removed. isVideo is already computed on the very next line, so I can branch on it. I'll call deleteVideoFile for videos and keep deleteAudioFile for everything else. I still need to check that deleteVideoFile exists in MediaFileUtils with the same signature. The favorites update and the new-id logic after it stay unchanged.

In onDestroyView I'll clear mainListAdapter and reset mFlagIsLoadingDate to false. Otherwise the adapter keeps a reference to a dead view, and a load that was running when the view went away can leave the flag set, which probably blocks the next load. A test should edit a video and confirm its old record is gone. It should also recreate the view mid-load and confirm the list loads again.